In the card transactions screen, the activity's result handler and its onCreate use meaningless names such as i, i2 and str. A reader cannot easily tell which number is the request code and which is the result code, or what the string holds. Give these parameters and the local descriptive names, with behaviour left exactly as it is, so the screen's logic is easier to follow and review.

Right now onActivityResult takes (i, i2, intent). When i is 3000 it checks SpayCommonUtils.getPermissionStatus and calls onBackPressed if the status is negative. For any other request it hands everything to super. The second int is never read on the 3000 path, and the existing comment already says the result code is ignored, so naming it resultCode makes that visible at the signature. In onCreate, str is just a copy of TAG. It is used for the verbose log and for the findFragmentByTag lookup that stops a second fragment being added after recreation. I rename it to tag rather than inlining TAG. That keeps the change to renaming only. The add call still passes the literal "SpayCardTransactionsActivity", which equals TAG, so I leave it as it is.

This is one part of a wider pass over SpayBaseActivity and its subclasses, which get the same requestCode/resultCode naming. The condition, the constant 3000 and the order of the super calls must stay exactly as they are. Nothing observable changes, so existing tests should pass untouched. A test could still confirm that request 3000 with a negative permission status closes the screen, and that other requests reach super.